The checkout screen no longer builds against the shared base fragment and launcher helper. The activity-result helper's callback parameters now have different names, and the base class's error handler now takes a nullable failure. Checkout needs to compile again with the same behavior as today: the authorization and web payment flows still react to success and non-success results as before, and errors still hide the keyboard.

CheckoutFragment builds two launchers through createStartActivityFoResultLauncher, passing named lambdas resultOk and resultCanceled, and overrides processError with a non-null Failure. The helper probably now exposes onActivityResult and onResultNotOk as its parameter names, and the base processError probably accepts Failure?. Under those signatures the named arguments no longer resolve and the override no longer matches, so the file fails to compile. The fix is to rename the named arguments and make the override parameter nullable. I keep named arguments instead of switching to positional ones, since that keeps it clear which lambda is which. The override only hides the keyboard and forwards to super, so a null failure needs no extra handling here.

One semantic point still needs a check: resultCanceled may have fired only on RESULT_CANCELED, while onResultNotOk presumably fires on any result other than OK. For authorization that means rechecking auth state and syncing bonuses on any non-OK result. For payment it means checking order state. Both look harmless, but the helper's exact contract still needs a look. A test should confirm both lambdas run for OK and non-OK results and that processError accepts null.